The sprite base class and its subclasses store gameplay values in fields whose names say nothing true about them. `vx` holds hit points, `vy` holds special-skill energy, `active` says which way a sprite faces, and `hp` and `delay` are the caps for health and energy. `centerX`/`centerY` are really the body size, `bodyWidth` is a depth band on the ground plane, `bodyHeight` is the jump lift, and `timer` is an attack's damage. Anyone reading the rules or the tests has to decode these. The fields should be named for what they hold, with no change to how the game plays.

Today the tests in this class check game rules through the mislabelled fields. The pickup test writes a value into `hero.vx`, runs `checkCollisions`, and expects `vx` to come back as 80, 100, 90 and so on. The collision code in the canvas confirms what that is: the first two brick types either add 30 or 60 to the player's `vx` or set it to `hp`. So `vx` is current health and `hp` is its cap. In the same way, `active` decides whether a sprite respawns at the right or left edge of the camera and which front/back offset applies, so it means "facing left". `Player2` sets `vy = 100` with `delay = 100` next to it, and the special skill spends 50 of `vy`, so those are energy and its maximum.

The shape fields need the most care. In the overlap checks, `centerX` minus the front and back offsets is used as a width and `centerY` as a height. The old `bodyWidth` is the depth band used with `y`, and the old `bodyHeight` is the lift off the ground that the jump test expects to be zero when the hero lands. The new names reuse two of the old ones. `centerX` becomes the body width while the old `bodyWidth` becomes depth, and `centerY` becomes the body height while the old `bodyHeight` becomes the jump offset. A blind search-and-replace would merge or swap these. I have to rename the old `bodyWidth`/`bodyHeight` first, or rename through the compiler, and then read every overlap call to check that each argument still lands in its slot. Getting this wrong would quietly change hitboxes rather than fail to compile.

I could add accessor methods or comments on the existing fields instead. But the tests and game code touch these fields directly throughout, and comments would leave every use site as opaque as it is now. Renaming the fields themselves is the only option that makes the rules readable where they are written. Since this is a pure rename, no number in any assertion should change. The hero still ends at 95 health after a 5-point blow. A fresh enemy still gets 5 or 10 health, 8 attack damage and `loopLimit` 6 or 3. The sprite's draw case still expects the same width and height values.

Beyond this test class, the base sprite class, `Player2`, `Enemy`, the canvas collision and camera code, and `PlayJobsTest` all use these fields. Other files probably do too, and I need to sweep them. The compiler will catch any old name I miss once the fields are gone, but it will not catch a swapped width/depth pair, so I will review those uses by hand. Local variables that happen to carry an old name, like the `int vx` holding a foe's health in `PlayJobsTest`, can stay as they are. They no longer refer to the field.

The existing tests are the right check: every one should pass with exactly the same expected values as before. The ones that guard the risky part are the hitbox-dependent tests. Those are brick pickup by overlap, the body width and height after `draw`, the camera-follow position using half the body width, and the jump landing at zero offset. They show that the shape renames did not swap any values.